Tapping the show-password eye on the unlock screen should reveal the typed master password. The shared EditText helper's boolean reads backwards, because passing true masks the field. Every toggle in the app should behave predictably, and the unlock screen's should be covered by a test.

Right now `EditText.showPassword(isShow)` applies `PasswordTransformationMethod` when `isShow` is true and `HideReturnsTransformationMethod` otherwise. That is the opposite of what the name promises. The card and login detail screens only work because they read the flag, flip it, and then pass the stale pre-flip value, and a comment in the card screen admits this. Any caller that passes the new state, or relies on the default of true, gets the inverse. The unlock screen's toggle probably suffers from that, though its handler still needs a look.

I'd rather fix the helper's meaning than keep the stale-value trick alive and document it further. So true now reveals and false masks. The card-number, expiry, PIN and login password toggles then pass `!isShow`, and the apologetic comment goes. The cursor-to-end fix inside the helper is untouched. Other callers that use the default argument flip from masking to revealing, so I need to check every call site. The test on the auth screen, with face ID off, clicks `ivShowPassword` and asserts that `etPassword` no longer uses `PasswordTransformationMethod`.